The product details screen depends on several small in-house helpers and on names that do not match the shared components and API signatures the app actually provides. These are a screen-width utility, a list adapter base, a video player manager, a banner video holder, the collect/uncollect API calls and the cart badge observer. As a result the screen probably does not build. I want it brought in line with the real building blocks, and its behaviour kept the same: the 16:9 banner with video, collecting and uncollecting, the cart badge, the specification list, and video release when the screen closes.

Today the activity pulls in `util.DisplayUtil`, `recycler.BaseListAdapter`, `video.VideoPlayerManager` and `carousel.VideoViewHolder`. It sizes the banner from `DisplayUtil.getScreenWidth()` with a height of `width * 0.5625f` rounded. It bases `SpecificationAdapter` on `BaseListAdapter` and releases players in `onDestroy` through `VideoPlayerManager.releaseAll()`. When the banner page changes, it reads the page-0 holder from `bannerAdapter.vhMap` and takes `vh.player`. These helpers and names do not line up with what the rest of the project offers, and none of them adds anything the underlying libraries do not already do.

I am replacing each helper with the library call it stands for. Screen width comes from blankj's `ScreenUtils.getScreenWidth()`, and the 16:9 height arithmetic and its comment stay as they are. `SpecificationAdapter` extends `BaseQuickAdapter<Specification, BaseViewHolder>` directly. Its `convert(holder, item)` override already has the shape BaseQuickAdapter expects, so the body does not move. Players are released with `GSYVideoManager.releaseAllVideos()`. That is the right scope for `onDestroy`, because the banner's player is a `StandardGSYVideoPlayer` driven by GSY's global manager. I prefer this to keeping thin wrappers around, because a wrapper that only forwards calls is one more place for signatures to drift.

The video holder now comes from `com.elsavel.haoche.widget.videoviewer.VideoViewHolder`, and its player field is `videoPlayer`, not `player`. The `carousel.ImageBannerAdapter` this screen uses builds that same holder type for view type 2 and calls `holder.videoPlayer.setUp(...)`. So the `is VideoViewHolder` check here has to test against the same class, or it would never match and `videoPlayer` would stay unset. The check also covers the case where page 0 has not been bound yet or is an image page: `vhMap[0]` can then be null or a plain holder, and the cast is skipped.

Three calls need their signatures fixed. `ApiManager.cancelCollect` takes its callback under the name `onSuccess`, so the named argument changes and the body stays the same: it sets `whetherCollection = 2` and deselects `tvCollect`. The add-to-collection endpoint on the parts service is `addGdStoreCollection`. Its parameter is probably declared as a `HashMap`, which a read-only `mapOf` would not satisfy, so I build the body with `hashMapOf` using the same `"commodityId"` key and the same empty-string fallback. The cart count on the view model is reached through `getMessageText()`. It is probably a function and not a Kotlin property, so property syntax would not resolve. The observer logic stays the same: the badge is hidden when the count is empty or zero.

Other screens probably need the same kind of alignment. The refund request screen, for example, moves from `pickImage` to `pickMedia`. I still need to check whether anything else imports the old `carousel`, `util`, `recycler` or `video` helpers before deciding whether they can go.

A test should check the following. The banner width equals the screen width, and the height is that width times 0.5625, rounded. Uncollecting sets `whetherCollection` to 2 and clears the selected state. Collecting posts `commodityId` with an empty string when `goodsModel` is null. The badge is hidden for an empty or zero count and shown otherwise. After the page-change callback runs with a video at position 0, `videoPlayer` refers to that holder's player. Destroying the activity stops any playing banner video.